In RecommendFriendActivity's onCreate, the local TitleBar helper is named mTitleBar2. That reads like a member field and sits right next to the real field mTitleBar, which makes the setup confusing to read. The local should get a clear local-style name. Behaviour must not change.

Right now onCreate makes a TitleBar, calls initTitleBar(this) before super.onCreate, then sets the content view. After that it assigns the result of installTitleBar(this) to the field mTitleBar, which is later used to set the title and the "finished" action. The local holding the helper is called mTitleBar2. The "m" prefix and the trailing 2 make it look like a second field and a sibling of mTitleBar. In fact it is only a short-lived local used for init and install.

I'll rename the local to titleBar, which fits the usual convention that locals have no "m" prefix. I'll leave the field mTitleBar as it is, since other methods probably use it. The call order stays the same: init before super.onCreate, install after setContentView. The rename stays inside this method, so nothing else needs editing. There is no new behaviour to test. A quick check that the title and the finish button still appear is enough.